ImcMapper still follows the old mapping contract, overriding evaluate and depending on WeightToImcMapper and its WeightHeightInput. Other mappers and use cases now go through Transform.apply. ImcMapper should do the same and use the shared BMI formatter, so it compiles and wires into the new timeline detail use cases.

Right now ImcMapper overrides evaluate and takes a Transform<WeightToImcMapper.WeightHeightInput, String?>. Only weight-constant definitions get an IMC. When there is one, it builds a WeightHeightInput from weightValue and arg.height and turns a null result into an empty string. The Transform interface now expects apply, as the other mappers such as PatientNameMapper and ReaderRegistry and the new TimelineItemDetailUseCase show. So the evaluate override no longer matches, and the WeightToImcMapper dependency is being replaced by BmiFormatter, whose Arg carries the height as a Double.

I keep the logic as it is. The specificity check, the empty-string fallback and the height string passed to ImcResult.Value all stay, and only the override name, the injected transform type and the call change. Height needs an explicit toDouble() conversion. Whoever builds ImcMapper probably needs its BmiFormatter injection updated. A test should check that non-weight specificities return None, that a null formatter result gives "", and that the height passed to the formatter equals arg.height.